The product detail screen checks server response codes with the bare strings "111", "222", "333" and "000" scattered across many request handlers: product details, zoom images, certificate, related and similar products, collection info, price recalculation, add to cart or wishlist, metal tone, diamond, colour stone and order details. The project already keeps these codes in one shared place, but this screen ignores it. I want this screen to use that shared definition too, so a code's value lives in one place and cannot drift here. Every handler must behave exactly as it does today.

Every network callback in this fragment reads "ResponseCode" from the JSON response and branches on it. Most do it with a switch on the string, and the collection-info handler uses resCode.equals("111"). The values are typed inline each time: "111" for success, "222" and "333" for failure variants, and "000" in the related and similar product handlers. The branches differ a lot. On 111 the first handler reloads from the bundle, and on 222 it opens the default fragment. Related products hide their row on 000, 222 or 333. The cart handler clears isBuyNowClicked on 222 and 333. The metal tone handler shows a fixed message on 222 and the server's own text on 333. None of that logic is the problem. The problem is only that the same magic strings are repeated dozens of times while the shared constants class already names them.

I am going to swap each literal for the matching CommonConstants field: RespCode111, RespCode222, RespCode333 and RespCode000. That includes the equals call. I am not restructuring the switches or pulling the repeated dismiss-on-222/333 blocks into a helper. That would be a tempting cleanup, since many handlers share the same shape. But the branches are not really uniform. Some fall through to default, some toast, some navigate back, and merging them risks changing behaviour in a change that should be purely mechanical.

The one real constraint is Java's rule for string switches: every case label must be a compile-time constant expression. So before relying on those fields in case positions, I have to check that each one is declared static final String and initialised directly with a literal. It must not be computed, read from resources, or non-final, or the fragment will not compile. I also have to confirm each value is exactly the string it replaces, with no padding and no different code. Otherwise a success path would quietly fall into default or no branch at all. The equals call does not need a constant expression, but it gets the same value check.

Order of the case labels does not matter, so the grouped labels in the related and similar product handlers can keep their current order (000/222/333 in one, 222/333/000 in the other). Fall-through grouping stays the same. The default branches and the comments explaining each branch stay untouched. I should also scan the rest of the fragment for any remaining bare "111"-style comparisons, so the screen ends up consistent. An IsFrom check against "WishList" is a different kind of value and stays as it is.

Nothing else needs editing if the constants are already defined the way the switches require. If one of them is missing or not constant, that has to be fixed in the shared class. It should not be patched with a local literal.

For tests, the point is that behaviour is unchanged. For a representative handler, say the cart one, feeding a response with code 111, 222, 333 and an unknown code should give the same results as before: count refresh and navigation, the isBuyNowClicked reset, the server error toast, and the default path. A simple check that each constant equals its literal string would also pin down the assumption the whole change rests on.